The puzzle view models and engines expose their Rx streams through Java-style `getXxxObservable()` functions. Callers have to write `getOnPuzzleSuccessObservable()` instead of using Kotlin property syntax, and the style differs between classes. I want these observables exposed as read-only properties with the same names minus the "get", so call sites read idiomatically and consistently.

In BasicEquationPuzzleVariantFragmentViewModel, `getOnInteractedObservable`, `getOnPuzzleSuccessObservable` and `getOnPuzzleReadyToInteractObservable` are plain functions that return their subjects upcast to `Observable`. I'll turn each into a `val` with a custom getter, `get() = subject`. That keeps the subjects private and hides the subject type. It also returns the same instance on every access, so behaviour doesn't change. A backing-field `val` initialised from the subject would also work, but the getter form matches the expression style already used here. It also stays safe for the variants that compute their result on each read, such as the FakeFace `boardObservable`, which maps the engine's stream. I'm leaving `getPuzzleDataObservable` as a function in this file for now, even though the Keyboard and Grid variants convert theirs.

Callers that subscribe through the old function names, probably the fragment for this view model, must switch to property access. Engines like Lines2PuzzleEngine and MazeManPuzzleEngine get the same treatment, and the FakeFace and Paint view models already read `puzzleEngine.onPuzzleSuccessObservable`-style properties. A compile pass across the project will catch the remaining call sites. A test should confirm that values pushed into each subject reach subscribers of the new property.